When the TomTom provider cannot be loaded by reflection, the factory hands back null, and callers crash on it later. It should return a provider that callers can use without null checks. Loading should also work on a second run, when the optimized-dex output directory already exists.

Right now the factory's reflection path reports any failure to mTomTomProviderOnErrorListener and then returns null, so every caller has to guard against null or it hits a NullPointerException. The fix is to return an EmptyTomTomProvider instead. The listener still gets the error first. Callers always get a usable object, and the error is still visible through the listener.

In the dex-loading step there are two more problems. First, when CopyRAWtoSDCard throws an IOException, the code only prints the stack trace and carries on with a missing or partial dex file. I will wrap it in a RuntimeException so the copy failure shows up right there. I should check that this exception probably reaches the existing catch and the listener, so the caller still ends up with the empty provider rather than a crash. Second, mkdirs() returns false when the outdex directory already exists, so the listener reports a false "Cannot create mkdirs" error on every run after the first. I will check exists() before calling mkdirs(). Tests should cover three things: a reflection failure returns a non-null empty provider, the listener is called, and a second load with the directory already present raises no error.